The exit flow of the estimate solution screen saves the report through a callback object. That object's methods are named as if it tracked a page being shown. It has isReady, refresh, getPageClass, getPageData, onPageShown and onPageHidden, but what it actually does is decide whether a save is needed, ask the user, run the save and react to the result. Anyone reading cancelWait has to rely on comments to know what each call means. The callback contract should describe the save-on-exit behaviour it really serves, so the code reads correctly without that guesswork. Behaviour must stay exactly the same.

In cancelWait I build an anonymous PageCallback named quitPage. Its isReady returns true when forceSubmit is set, and otherwise compares the report status. refresh shows EstimateExitDialog, and getPageClass returns SaveEstimateLoadingTask, which is a loading task for the save. getPageData hands back the activity as the TaskCallback used by SaveReportApi.call. onPageShown handles a successful save by opening either the report screen or EstimateActivity. onPageHidden shows the "保存失败" toast. The names describe page visibility, but the methods mean "needs save", "ask the user", "loading dialog class", "request context", "save succeeded" and "save failed". The long comment before the decision exists mostly to translate between the two.

I rename the interface methods to needsSave, askToSave, getLoadingDialogClass, getRequestContext, onSaveSucceeded and onSaveFailed, and update the decision block and its comment to match. isSaveForced and onRelease already say what they mean, so they stay as they are. I considered adding a separate save-specific interface and leaving PageCallback alone. I decided against it because it would leave two parallel contracts. A rename keeps one contract, and the compiler catches every call site.

Because this is an interface change, the PageCallback declaration has to change too. So does whatever calls these methods, probably SaveReportApi or the task layer that calls onPageShown/onPageHidden and reads getPageClass. Any other implementers also need updating, and I still need to search the project for them. Nothing in the logic should move: forced saves still call SaveReportApi, unforced ones still show the dialog, and the no-save branch still calls onRelease. A test should pin down those three branches, and that success and failure reach the renamed callbacks with the same effects as before.